The login form's view binding now names its views by a shared, role-based scheme: title, subtitle, hint, email input, password input and icon. The login bottom sheet still refers to the old per-widget names, so it no longer compiles against that binding. It needs to work with the renamed fields, and nothing a user sees should change. The login button should still enable only for a valid trimmed e-mail and a password of at least five characters. The reset and "get more" links and the password toggle should behave as before, and tapping outside the inputs should still hide the keyboard.

Today `LoginBottomSheet` wires its listeners through `btLogin`, `etEmail`, `etPassword`, `ivPassword`, `tvGetMore` and `tvReset`. The `EditFormBinding` constructor now exposes `titleText`, `emailInput`, `passwordInput`, `iconImage`, `subtitleText` and `hintText` instead, so every one of those references breaks. The fix is to map each old field to its new name by type and by the order of the constructor parameters: `btLogin` becomes `titleText`, `etEmail` becomes `emailInput`, `etPassword` becomes `passwordInput`, `ivPassword` becomes `iconImage`, `tvGetMore` becomes `subtitleText`, and `tvReset` becomes `hintText`. The mapping is easy to get wrong for the two links, so I keep the `LinkClickListener` indices tied to the right views: 0 stays with the reset link, now `hintText`, and 1 stays with `subtitleText`.

I only rename here. I keep `ClickListener` with its 1000 ms throttle and case 4, `PasswordToggleTouchListener` with 2, and the `doAfterTextChanged` hooks exactly as they are. `updateLoginButtonState` keeps its rule on the renamed fields. The e-mail is trimmed before the `Patterns.EMAIL_ADDRESS` match. The password length is counted untrimmed, and null text counts as 0 through `toIntOrZero()`. The button is enabled only when the length is `>= 5`. The hide-keyboard walk must still skip the password icon, so its `!=` check now compares against `iconImage`. Otherwise the shared touch listener would override the toggle.

`ClickListener` reads the typed values from the `EditFormBinding` it receives, so it has to move to `emailInput` and `passwordInput` at the same time. Anything else that touches this binding probably needs the same renames, and I still need to check for such callers. A test should pin down the enable rule at the boundary. A four-character password keeps the button disabled, five enables it, and an e-mail with surrounding spaces still counts as valid. It should also check that the icon keeps its toggle listener after the keyboard-hiding listeners are applied.